The DAO lookup `AppDao.findAddedAppById` is misleadingly named. It matches an app's app_id, not the table's primary key, and its own doc comment has to warn readers "Despite the name". That invites bugs wherever someone passes a row id, and it makes tests like the app-centre job tests harder to read, since they look up apps by server app ids such as 104 or 130. The lookup should be named after the key it actually uses, and every caller, tests included, should read correctly. Behaviour must not change.

Right now `findAddedAppById(long appId)` in `AppDao` builds a query on the `App` DAO's query builder and filters on app_id. Its Javadoc admits the name lies: "Despite the name, this matches app_id, not the primary key." The DAO is typed `Dao<App, Integer>`, so "id" naturally reads as that integer primary key. A caller holding a row id could pass it in and get the wrong app or null, and nothing would complain. The cause is only the name, not the query.

I'll rename the method to `findAddedAppByAppId` and cut the comment down to "Matches app_id, not the primary key." The query body stays exactly as it is. I could leave the name alone and rely on the comment, but that is the situation that already needs a warning. I could change the method to match the primary key, but that would silently break every caller passing server app ids, such as the 102, 104, 120 and 130 used in the jobs tests. A plain rename keeps the behaviour and makes the compiler find every call site.

Callers then need updating. In the app-centre jobs tests that covers the `isOpened` check after opening app 120, the `waitFor` callables that wait for 104 and 130 to be added and for 102 to be removed, and the `builtInAppInfo.servertype == 55` assertion. `AppDaoTest` also calls it with 1 when checking the closed state and the reopened state after `setAppState`. Production code probably calls it too, and each of those calls needs a look to confirm it really passes an app_id. Any that pass a primary key are existing bugs the new name will expose. No new test is needed, because the existing ones already pin down that lookup by app_id returns the added app, or null once it is closed or removed.